When the id passed to createGetImgNumberPayload contains non-ASCII characters, building the payload fails with a buffer overflow. Even if it didn't fail, the length byte would give the character count, not the byte count. Payloads for such ids should be built correctly, with a length that matches the encoded id bytes.

Right now createGetImgNumberPayload sizes its ByteBuffer as id.length + 2. It writes the type byte, then writes id.length as the length byte, and only after that encodes the id to UTF-8 and puts those bytes. For an ASCII id the counts agree. Any character that takes more than one UTF-8 byte makes the encoded array larger than the space allocated, so put overflows. The length byte would also be wrong for the receiver, because it counts characters rather than the bytes that actually follow.

The fix is to encode the id to a UTF-8 byte array first. I use that array's size for both the allocation and the length byte. Patching the allocation alone would still leave the length byte mismatched. The truncation to a single byte stays as it is: ids over 255 bytes still wrap. I update the comment to say bytes instead of characters. A test should pin down a multi-byte id: the array size is byte count + 2, byte 1 equals the UTF-8 size, and the tail matches the encoded bytes.